Play/pause and headset-hook keys do nothing useful when they arrive through the app's own media button receiver, AmpwifiMediaButtonReceiver. Only explicit play, pause and similar keys are handled. A single headset press, or a play/pause key from a remote or car, should pause while playing and play otherwise. Separately, when the playback service is stopped from outside rather than through the app's own stop path, its media session and pending remote calls are left alive. They should be released whenever the service is destroyed. Tests should cover both behaviours.

AmpwifiMediaButtonReceiver maps individual keycodes such as KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_REWIND to CommandDispatcher commands. It has no case for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, and those are probably the keys most headsets and remotes send. The receiver does not know the playback state, so it needs some signal. The session is active while playing and inactive once stopped, so I can check ServiceBackgroundMediapPlayer.instance's mediaSession.isActive(). If active, it sends ON_PAUSE, since the player's pause also resumes a paused track. Otherwise it sends ON_PLAY. I guard against a null instance or a null session so a key press with no service running simply plays.

In the service, onDestroy currently only unregisters the preference listener. A stop from outside skips stopPlayback, so the session is never released and the remote's calls are never cancelled. I release the mediaSession, null it, and call remote.cancelAll() there, each behind a null check because stopPlayback may already have cleared them. onBind returns null today, which bypasses MediaBrowserServiceCompat's binder. It should return super.onBind(intent).

For tests, I add a counter to the fake ISession that counts destroySession calls. The counter is reset before destroying the controller, and the test asserts exactly one release. Another test plays, sends a PLAY_PAUSE broadcast aimed at AmpwifiMediaButtonReceiver, and waits for state 2. The existing headset-hook test has a wrinkle: Robolectric would deliver its broadcast to AmpwifiMediaButtonReceiver's filter as well as to MediaButtonReceiver, and with the new case that could double-toggle. So I call MediaButtonReceiver.onReceive directly, as the system hands the intent to that receiver alone. That also makes the explicit main-looper idle unnecessary.